The Toast IAP bridge no longer builds against the renamed core utilities: exception checks, the coroutine launcher, internal error reporting, main-thread posting, the analytics loader and several store-adapter calls all have new names or shapes. Beyond compiling again, two behaviours are missing. The IAP-console item list leaves out the items the store reports as invalid, though it is meant to show every registered item. Purchases that finish outside a request, such as a payment completed later, never reach the consume and receipt listeners. Both should work the way the existing not-consumed-items flow does.

Today the class leans on the old core helpers. It checks results with GamebaseExceptionUtil.Status.isFailure and isSuccess, starts work through CoroutineHelper.execute and CoroutineHelper.launch, reports problems with sendInternalReport, posts to the main thread with postCallback from the util package, and reads configuration through getter calls like getAppKey() and getStoreCode(). The store adapter's purchase call is requestPurchase, and receipt listeners get onReceiptsResult. Those names have moved. ExceptionUtil now has isError and isSuccess. CoroutineLauncher.launch covers both launch styles. reportFunctionError replaces the internal report. MainThreadExecutor.post comes in under the old postCallback alias, so the call sites stay the same. The configuration exposes appKey and storeCode as properties.

Most of the work is mechanical, but some spots need care. Where the block used to be started with execute, the label return@execute has to become return@launch, or the early exit after a failed receipt request won't compile. The user-metadata block now gets an AnalyticsManager from getComponentLoader(). GameUserData is serialized through toJsonString into a JSONObject, replacing toMap(), so the payload stays nested JSON. notifyReceiptsResult has to take a list of PurchasableReceipt, because that is what the listener now expects and what the callers actually hold.

The real bug is in suspendIAPRequestProductDetails. The store's product-details callback now also hands back the invalid items in their own list. With ONLY_VALID I keep filtering items by isActive. For the full request I return items.orEmpty() plus invalidItems.orEmpty(), so the console listing shows everything registered. One edge case follows from this: the full request now yields an empty list rather than null when the store returns nothing. ONLY_VALID can still yield null, because the filter is applied to a nullable list. Callers that treat null as "no answer" should still behave, but it is worth a check.

The server and store jobs in the helper files used to go through static companion wrappers, requestServerItemsFor and suspendRequestProductDetailsFor. I could keep those wrappers. Making requestServerItems and suspendIAPRequestProductDetails internal and calling them on the instance is simpler, and it removes one indirection that only existed to reach private members. The instance methods are used directly instead of adding new accessors.

For purchases completed outside a request, I add a companion helper. It asks the store for consumable purchases with the current store code and a default PurchasableConfiguration. Each receipt goes to notifyReceiptUpdated, and the whole list goes to notifyReceiptsResult under the configured app key, the same routing requestItemListOfNotConsumed uses. A broadcast has no Activity, so null is passed. Whether requestConsumablePurchases accepts a null activity, and what triggers this helper, still needs a look. notifyReceiptUpdated returns early on any exception, so on failure only the receipts listeners hear about it. I also add a small top-level helper that builds the error for a server reply carrying neither a response nor an error, with code 999, so that case is reported the same way everywhere.

Tests should pin down four things. First, the full product-details request returns the union of valid and invalid items, and ONLY_VALID returns only active ones. Second, a failed receipt request still calls the callback once and exits early. Third, userMetaData is written as a JSON object. Fourth, an out-of-request purchase notifies both kinds of listener with the app key and store code.